The button label lambda in the message UI draws its text, spacer and icon through unreadable calls such as xj.b with a long run of positional defaults and magic flag numbers, o1_2.d, h2.o/h2.l and a9_2.b. Nobody can tell from the code what is drawn or how it is styled. It should read as the ordinary label, spacing and icon it is, with the same typography, dimensions, drawable and content description, so it can be maintained safely.

Today ButtonLabelLambda skips when the composer says it may. Otherwise it draws three things. First the label, through xj.b, with about twenty positional arguments and trailing integer masks, and with AppTypography.buttonLabel passed in the style slot. Next a spacer, through o1_2.d, on a modifier from h2.o sized by AppDimens.buttonIconSpacing. Last an icon, through a9_2.b, with a painter loaded from resource 2131230885, the label again as content description, and a modifier from h2.l sized by AppDimens.buttonIconSize. The types are aliased the same way: f2_2 is the row scope and o0_2 the text style.

I plan to express each piece as the plain Compose call. The label becomes Text(label, style = style). The spacer becomes Spacer(companion.width(...)), and the icon modifier becomes companion.size(...). The icon becomes Icon(painterResource(2131230885), label, iconModifier). The invoke signature still receives a raw Composer, not a composable scope. So each call goes through composer.compose from com.oblelia.ui.util, which probably runs a composable block against the given composer; I still need to confirm that helper's behaviour. I keep f2_2 and o0_2 as import aliases of RowScope and TextStyle, so the class header and local types need no edits.

Care points: the width helper must match the old horizontal spacer, and size must be square like h2.l. Both of those I infer and should check. The content description stays the label, and the resource id stays unchanged. A UI test should assert the text node, the icon's content description, and the icon's size and spacing in dp.